Sheet state values are typed as `SemanticsScope2`, a type whose name says nothing about sheets, and the value passed into `SheetState` is cast to it. I want that value typed as the material3 `SheetValue` throughout, so reading and checking the sheet code stays clear and consistent.

In `StateSemanticsAction`, `invoke` handles kind 1 by casting its argument to `SemanticsScope2` and passing it as the third argument to `androidx.compose.material3.SheetState`, alongside `enabled`, the source as `DensityHolder`, and the handler as `Function1`. That third argument is the sheet's initial value. Elsewhere in the sheet code, `SemanticsScope2` is compared against `Hidden` and `PartiallyExpanded`, so it is really the sheet value type under an unclear name. The cast here should use `androidx.compose.material3.SheetValue`, imported, the same as the other sheet files that construct `SheetState` or read its anchored value.

The cast only makes sense if every caller that reaches kind 1 passes a `SheetValue`. That probably holds once the other construction paths use it too, but each caller still needs a look. Kind 0 and the default branch, which expects a `SemanticsConfiguration`, stay as they are. A test should build a `SheetState` through kind 1 with each of `Hidden` and `PartiallyExpanded` and check that the initial value comes through unchanged.